Each reminder row in the list carries an on/off switch. Flipping it does not turn the reminder on or off on the spot. It only marks the edited reminder as changed, as if the reminder were being edited. Remove the toggle so the row only shows the time and lets the user open or delete the reminder.

Right now the row content draws the time text, then a "Switch" toggle bound to reminder.enabled, then the delete IconButton. The toggle calls actions.onReminderToggle. In ReminderViewModel that builds a new Reminder with the flipped enabled flag, puts it into reminderState and raises changed. The write to the calendar event probably only happens when the edit sheet is dismissed. So the switch is really an edit path hidden in the list, and it is confusing there. I drop the switch and keep the time and the delete button as they are.

I could keep the switch and make it write at once. But the row's contract is meant to be "open the reminder", so I remove the toggle completely. That means deleting onReminderToggle from ItemActions and its override in ReminderViewModel. Any other ItemActions implementers still need a look. A test should check that a row renders with no Switch node, and that clicking the row and deleting still work.